Several Robolectric test classes each carry their own copy of the same helpers: making a random phone number, creating a member through SMS login, storing its uuid under Pre_UUID, building an activity, and reading the latest toast's text. These copies have already drifted apart, for example in phone prefixes and in what toast returns when no toast was shown. The tests should share one version so they behave the same way.

In CartJobsTest, login() builds a phone number from "1371" plus seven random digits, calls requestSms and smsLogin on api, reads the uuid from the result, stores a cart token bound to that uuid, and stores the uuid under Pre_UUID. It also has its own private toast(), which reads R.id.tvMessage from ShadowToast's latest toast and returns null when there is none. ProductDetailTest does the same with the "1372" prefix, and AccountJobsTest uses "137", but both return "" when no toast was shown. I am moving newPhone, member, login, open and toast into AppTest. Since AppTest.login(phone) already writes Pre_UUID, CartJobsTest's login() can call login(newPhone()) and only store the Token itself. That lets the Random and ShadowToast imports go.

The shared toast() returns null when no toast was shown, which matches what CartJobsTest did before. The null-versus-"" difference matters elsewhere: waitToast in ProductDetailTest and awaitToast in AccountJobsTest compare with s.equals(toast()), which handles null fine, but any other caller that expected "" still needs a look. The shared newPhone draws from a wider random range, which makes two runs picking the same number less likely. The existing cart tests should keep passing unchanged.